Several client-side event handlers in the foliage feature and the leaf-culling handler are declared package-private, so the event bus probably cannot call them reliably. When that happens the generated foliage pack and the bundled Smart Leaves pack are not offered, missing leaf overlays are not recorded after atlas stitching, model baking is not adjusted, and config loads and reloads are not picked up. Every handler in these classes should run when its event fires.

Foliage subscribes to AddPackFindersEvent, TextureStitchEvent.Post, ModelEvent.ModifyBakingResult and the two ModConfigEvent variants. LeafCullingHandler subscribes to the same config events and to AddPackFindersEvent. All of these are `static void` methods marked @SubscribeEvent with no access modifier, so they are package-private. I expect the bus they are registered with requires public handler methods. If so, these handlers are skipped or fail when invoked, and the feature quietly does nothing: refreshFrom never runs, the generated pack source is never added, and LEAF_KEYS and MISSING_OVERLAYS are never filled.

The smallest fix is to make each annotated handler public and leave the bodies alone. I could instead register lambdas by hand with addListener, which would work whatever the visibility. But that moves registration away from the annotations the rest of the code uses and adds a second pattern to maintain. The early returns stay as they are: non-client pack types are still ignored, and only the block atlas is allowed to reset MISSING_OVERLAYS.

I make every @SubscribeEvent method in both classes public, not only the ones I know are broken. Other subscriber classes in the project should probably be checked for the same package-private pattern. A test should confirm that firing a config load actually changes the state refreshFrom produces. It should also confirm that a client-resources AddPackFindersEvent receives the repository source, while a server data pack event does not.